The Javadoc comments on the three tests in CalendarTest begin with "Job 1:", "Job 2:" and "Job 3:". These labels mean nothing to someone reading the tests and tie them to an order that the code does not use. Each comment should just say what its test checks.

CalendarTest has three tests: calendarDisablesWeekendsAndChosenDays, dateFieldTakesTypedAndPickedDates and dateAndTimeFieldRoundsMinutes. Each has a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour. The numbering is probably left over from how the work was split up. It adds nothing for a reader, and JUnit does not run tests in that order, so the numbers could mislead. The descriptions after the labels are accurate and worth keeping.

I'll drop only the "Job N:" part and capitalise the first word of what is left. I won't rewrite the comments or rename the test methods. The method names already describe the tests, and changing them would grow a wording cleanup into something larger. Nothing runs differently and no assertion is touched, so the tests should behave exactly as before. The only check I need is that the file still compiles and the three tests pass unchanged.